Cancelling a phone-login task today only clears the listener and pending handler messages; the network request itself keeps running. If a caller attaches a new listener afterward, the stale result can still be delivered. Cancel should truly stop the request, and a cancelled request must not report a "network error" failure.

Right now `cancel()` nulls `mListener` and clears `mHandler` messages, but it never touches `mCall`. The request stays in flight, so when it completes its callback still runs. If someone has set a new listener in the meantime, the old result becomes deliverable again. The fix is to call `mCall.cancel()` inside `cancel()`, guarded by a null check since the call may not have been created yet. Relying only on nulling the listener and clearing handler messages is what caused the leak in the first place.

Cancelling a call has a side effect: it typically fires `onFailure`. That would hit the existing `onFail("-1","网络错误",...)` path and report a false network error. So in `onFailure` I return early when `call.isCanceled()` is true, after still invoking `super.onFailure`. A test should cancel mid-request, set a new listener, and assert that it receives neither a result nor the network-error failure.